The confirm/cancel button (iv_cancel) in the heart manager filter popup calls window.dismiss() first and then reads the selections. The dismiss callback has already set the window to null and called popDismiss before popOkClick runs. Also, the popup's views, checkboxes, tag adapter and listener stay referenced after it closes. The selections should be read while the popup is still intact, and everything the popup held should be dropped once it is dismissed, so the host screen is not kept alive.

Right now the iv_cancel click handler calls window.dismiss() before doing anything else. That runs the onDismiss callback, which sets window to null and calls mListener.popDismiss(). Only after that does the handler read idFlowlayout.getSelectedList() and the checkbox states, build isbind and isxz, and call mListener.popOkClick. So the caller sees the dismiss before the OK. Separately, nothing ever clears the view fields or mListener after the popup closes. The listener is probably the hosting screen, so the utility object keeps that screen reachable for as long as it lives.

I want onDismiss to release all the held references: the listener, tagAdapter, idFlowlayout, the layouts and the checkboxes. Once it does that, the click handler cannot read the views or mListener after dismissing, because they will be null. So I'll capture mListener into a local first, read the selected list and both checkbox pairs, and then dismiss. I'll call popOkClick on the local afterwards. popDismiss still fires before popOkClick; that ordering stays as it is.

A test should check two things. popOkClick must receive the correct selection and flag values. After dismissal, the fields must be null, including when the popup is dismissed by touching outside it.